The position-revenue fetch in FinancialPositionDetailPresenter still names its int argument `revenueDays` ("收益天数"), but what it carries is a page number. Callers reading the signature get the meaning wrong. The parameter, its Javadoc and its comment should say it is a page.

Right now fetchPositionRevenue takes `revenueDays` and passes it straight to positionApi.getPositionRevenue along with positionId. The Javadoc calls it 收益天数 (revenue days), and the inline comment also says revenueDays is forwarded unchanged. The value is actually a page index. Related presenters have the same problem: PositionRevenuePresenter's `actionType`, FundBonusPresenter's `type` and FinancialOrderPresenter's `confirmFlag` are all really pages. I'm renaming across that set so the intent reads the same everywhere.

This is a rename only. The value still goes to the Api unchanged, and the lazy creation of positionApi, the WaitingSubscriber and the error handling stay as they are. I'll update the @param line to 页码 and reword the comment to mention page. I still need to check the Api method's own parameter name and the callers, which probably pass a page counter already. Since behaviour doesn't change, there's nothing new for a test to pin down beyond confirming that the argument reaches getPositionRevenue as given.